ZalvoZaCommandUtil has two small readability blemishes. The flow-building loop wraps flowConf in pointless parentheses, and getExitCode stores the exit code in a local variable only to return it. Tidy both so the code reads plainly, with behaviour left exactly as it is.

The loop that builds algorithms iterates over (flowConf).getNodes(). The parentheses around a plain variable do nothing and only make a reader wonder whether a cast or precedence issue was intended. In the anonymous class, getExitCode fetches the CommandFinalizationInfo from command, copies getExitCode() into a final Integer local, and returns it on the next line. That local adds no name, check or conversion that tells the reader anything, so I fold it into a direct return of finalizationInfo.getExitCode().

I keep the finalizationInfo local, because splitting the call across lines already reads fine and it is not part of what bothers me. Behaviour stays identical. A null from getExitCode is still returned as-is and never unboxed, and a null finalization info still throws at the same call. The loop order of nodes is untouched. No other code needs to change, and existing tests should keep passing without new ones.